The edit/add bus reservation screen no longer lines up with the rest of the app. Other screens have moved to the upstream time-picker library (com.bigkoo.pickerview) and the upstream multitype adapter (me.drakeet.multitype). This screen still uses the old wrapper types and method names for those, plus an old toast helper, an old event package and an old image-loading call, so it falls out of step with the shared code.

It should build against the same libraries and helpers as its sibling screens. Its behaviour should stay as it is today: the reservation time picker, the option pickers, the pass-by address list, image attach/remove, and the "calling not supported" toast.

Right now the activity holds its time picker as a TimeWheelView built through TimeWheelBuilder, with a LayoutReadyListener wiring the custom pickerview_my_time layout. The submit button calls confirmSelection(), and the cancel and submit labels are set through getContentLayout(). The address list runs on a TypedItemAdapter. The call-phone failure toast goes through hint.ToastUtils, even though app.toast.ToastUtil is already imported. ReservationRefreshEvent comes from an events package. Every option picker passes an OptionSelectedListener and overrides onOptionSelected.

The project is settling on the upstream pickerview and multitype APIs. The neighbouring list fragment and activity screens are moving to TimePickerView, TimePickerBuilder, CustomListener, OnOptionsSelectListener.onOptionsSelect and MultiTypeAdapter.register. This screen has to follow, or it keeps depending on names that are going away.

I'll switch this file to the same vocabulary rather than add a compatibility shim. A shim would leave two names for one picker and one adapter, and the other screens are already dropping the old ones. The field types become TimePickerView and MultiTypeAdapter. The builder chain moves to the upstream method names: setType for the visible year-to-minute columns with seconds hidden, setLayoutRes with a CustomListener whose customLayout wires the buttons, setDate, setRangDate, setContentTextSize, setLabel and isCenterLabel. The submit button calls returnData() before dismiss(). The button labels are then reset through getDialogContainerLayout(). initAddressList just constructs a MultiTypeAdapter and hands it to MultiTypeAdapterBuilder as before.

The builder flags don't map one-to-one, and that is where I need the most care. Cyclic scrolling stays on through isCyclic(true). isDialog(true) is added, and it decides whether the picker shows as a dialog. The old setDismissOnOutside(true) has no same-named call in the new chain, so I should check how the picker now behaves on an outside tap. The "是否循环滚动" comment also ends up above isDialog, so it no longer describes the line beneath it. getDialogContainerLayout is also worth a look: in dialog mode it should contain the custom layout, but if it doesn't, the findViewById calls for btnCancel and btnSubmit would return null. The date range (start calendar to 2050-12-31), the minute-precision handling in onTimeSelected and the locale-dependent unit labels all stay unchanged.

OptionSelectedListener and TimeSelectedListener keep their pickerlistener imports. Only the override name moves to onOptionsSelect, so I should confirm that interface now declares that name. Its signature must still match what PickerDialogs.showOptionPicker expects. The image view call changes from loadLocalImage to loadResource, which depends on HLLoadingImageView exposing that name. ReservationRefreshEvent now comes from the bean package, and ToastUtils becomes ToastUtil. That leaves app.toast.ToastUtil imported twice. Java accepts that, but I'll tidy it up. Any subscriber or poster of ReservationRefreshEvent elsewhere has to use the same class, or the event bus won't match them.

A test should open the time picker, confirm a time and check that the selection arrives truncated to the minute. It should also check that Reset and OK carry the right labels and that outside-tap dismissal behaves as agreed. It should pick from each option picker (car type, line type, car-using, passenger count) and check that the index and text update. Re-picking the current line type must still return early without touching the car-using choice. Adding and removing pass-by addresses should render through the new adapter, and removing the image should restore the placeholder. The call-phone path should show the toast when no dialer exists.